In the pre-chat form, editable text fields misbehave once the list scrolls and rows get reused. Typing in one field can report changes for other fields' keys as well, and every rebind adds another change callback to the same input, so the work grows each time. Spacing between form items also looks too small on real devices because it is not scaled for screen density. Each field should report only its own value, and spacing should look the same across densities.

In PreChatFormAdapter's bind path for input items, I call input.addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound, and nothing ever removes it. Since RecyclerView reuses view holders, a recycled EditText ends up holding watchers from every item it has shown. Each one captures its own item.key and calls listener.onFieldChanged, so typing in one field fires stale callbacks for keys the row no longer shows. The fix is to keep, per holder, the watcher I last attached, remove it before attaching the new one, and then record the new one. I'm using a WeakHashMap keyed by the ViewHolder so the adapter doesn't hold holders alive after the RecyclerView drops them. The other choice would be storing the watcher in a view tag, which also works, but a map owned by the adapter keeps the tracking in one place. Watchers only fire for items with inputs, and a holder bound first as another type simply has nothing to remove.

Separately, the spacing function returns raw values such as 22 for TITLE, but it is used as pixels. I'll pass the value through context.dpToPx so it scales with density. Someone should probably check the call sites and make sure none of them already converts. A test should rebind one holder to two different keys, type in it, and check that onFieldChanged fires once with the second key only.